The product detail screen's overflow popup uses a hard-coded width of 300 and a hard-coded 10 px right margin. The article detail screen repeats the same numbers. To change the popup's size or position, someone has to find and edit each copy. We want both screens to take these values from one shared place so they stay in sync.

Right now ProductDetailFragment creates its PopupWindow with a literal width of 300 and WRAP_CONTENT height. In headRightOneClick it computes xoff as mScreenWidth minus mPopupWindowWidth minus a literal 10, then calls showAsDropDown(mViewGroup, xoff, 0). ArticleDetailFragment does the same with the same literals. Its comment explains the math: on a 1080 px screen, xoff is 770, which leaves the popup's right edge 10 px from the screen edge if the anchor starts at x 0. Because these numbers are duplicated, it is easy for the two screens to drift apart.

I'll move the width and the offset into constants in the shared cn.w.common.constants package and reference them from both fragments. Per-fragment fields would still leave the numbers duplicated, and a dimension resource would change the units. The values stay the same, so behaviour doesn't change. I still need to check where mPopupWindowWidth is set, because it should match the constructor width. A test should confirm the popup width stays 300 and that xoff still equals screen width − 300 − 10.